The generated view-binding classes, such as the tutorial search text dialog binding, don't implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and expose the root view through a method with an unreadable name, so code that expects a ViewBinding and calls getRoot() can't use them. Child lookups also go through an unclear helper. I'd like every binding in the databinding package to be a normal AndroidX ViewBinding with a normal getRoot(), and to keep behaving the same.

Right now DialogTutorialSearchTextBinding implements u37f and overrides a method named ԩ() that returns rootView. Its static bind method runs a labelled missingId block. Before each of the 25 lookups it assigns the resource ID to id, then calls u528.ހ(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out on null. That way the failure path can name the ID that was missing. The field wiring is fine. The problem is the contract and the helper. Neither u37f nor u528 is anything another developer or library would recognise, and a root accessor named ԩ() can't really be called by hand.

The simplest fix is to use the types the rest of the Android ecosystem already expects. The class will implement androidx.viewbinding.ViewBinding, the accessor becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. I considered renaming u37f and its method in place, or putting a ViewBinding adapter around these classes. Renaming keeps a private interface that no generic fragment or adapter helper knows about. An adapter adds an extra object for every binding and still leaves the odd names underneath. Using the library interface directly costs nothing at runtime, and any generic code typed against ViewBinding accepts these classes.

The control flow stays exactly as it is. The id assignments, the null checks, the break missingId structure and the order of the lookups all remain, so the first missing ID is still the one reported. The typed casts in front of each lookup can stay. ViewBindings.findChildViewById is generic, and a sibling binding (ActivityReviewBookBinding) already calls it with no cast, which suggests the casts are redundant. They are harmless, though, and keeping them leaves the lines easy to compare. The divider lookup already assigns to plain View with no cast, and that still works with the generic return type.

One thing I still need to confirm is that u528.ހ searches the same views as findChildViewById. The AndroidX helper looks through rootView's descendants, and I expect the old helper did the same. If it also matched rootView itself, any layout whose root carries one of these IDs would start failing to bind. I also need the viewbinding artifact on the compile classpath for this module.

This isn't confined to one class. The text filter dialog, text highlight hint dialog and review book activity bindings are getting the same treatment, and every caller that currently calls ԩ() on any binding must switch to getRoot(). I need to search the project for those call sites and for any other code typed against u37f, because none of it will compile otherwise. At least one sibling binding also changes the package of a NetworkContentView import, so other imports in these files probably need a quick check too. Once everything has moved, u37f and u528 may have no users left, and I should check whether they can be deleted.

A test should inflate the tutorial search text layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the same instance as rootView, and that fields such as container, animationView, identifyingTextPlayer, wordLabel and divider are non-null and of the expected types. A second case should bind a layout with one required ID missing and assert that the exception names that ID. That confirms the id-before-lookup ordering still decides what gets reported.